SdkInitProcessor builds its control agent use case from the wrong collaborator. It passes a generic flow utility instead of the remote agents manager, and it registers for connection updates through a listener setter that no longer matches the use case's API. As a result, SDK initialization does not follow agent connect and disconnect state. It should react to those changes the same way CarAccountProcessor now does.

Right now SdkInitProcessor lazily constructs ControlAgentUseCase with a FlowUtils instance. In init it calls setConnectionListener, logs each companyId/connected pair, and only starts processing when connected is true. CarAccountProcessor now gets its agent provider from RemoteAgentsManagerKt, and its callback overrides and RemoteAgentsManager access are being renamed in the same sweep. So this processor should take its agent connection source from the same place. A FlowUtils instance is not a source of agent connection events. I'll construct the use case with RemoteAgentsManagerKt() and register through setOnConnectStateChange, which is probably the name ControlAgentUseCase expects now. That still needs a check against the use case's signature.

The lambda body stays as it is: same log line, and work starts only on connected == true. The FlowUtils import may become unused; I should check whether anything else in the file still uses it before removing it. A test should confirm that a connected=true event for a company starts processing, and that connected=false does nothing.